Several activities build their JSON request bodies with `MediaType.b(...)` where the media type should be parsed from "application/json; charset=utf-8". The call has an unclear name and does not read as the standard OkHttp parse entry point, so these request sites are hard to follow and fragile against the OkHttp API the project uses. The wanted outcome is for every JSON request body in this activity to be built with the normal, readable OkHttp call, matching the other activities.

In this activity the media type is built from the literal "application/json; charset=utf-8" at three places: the exchange request that feeds `exchangeVirtualCoin`, `issueVirtualCoin2` which feeds `issueVirtualCoin`, and the `JSON` local built near the phone lookup that puts `userName` into a map. Each one calls `MediaType.b`. The name is unclear and does not match the documented OkHttp API, whose factory for a content-type string is `MediaType.parse`. I will switch all three to `MediaType.parse` with the same string. Nothing else in those methods changes. The Gson serialization, the `NBSGsonInstrumentation` branch and the `SkuRetrofitManage.sendRequest` callbacks stay as they are.

I am not adding a shared constant or helper, even though the same literal repeats here and across the other activities. The goal is a straight rename to the real API, and a consistent replacement at every call site is the smallest change that keeps behaviour the same. The same replacement goes into CouponCenterActivity, BindMobileActivity, BusinessIntegralActivity, BelieveTransferAccountsActivity and ForgotPwdActivity. Other files probably need a check for leftover `MediaType.b` calls. A test should pin down that each request body still has the content type application/json with charset utf-8 and that the body JSON is unchanged.